For handling entries 3 and 56, the exported handling line ends with a trailing " null" after the monetary value instead of stopping there. These two entries must end cleanly at the monetary value so the written file matches the expected handling data format.

When building each output line, the code sets misc_remainder to null for h equal to 3 or 56, because those entries carry no m flags, h flags or anim group. The concatenation then always appends a space and misc_remainder after getMonetaryValue(). In Java, concatenating a null reference produces the literal text "null", so those two lines end with " null". The comment says they match the data print, but the output really contains a bogus trailing token.

I want to keep null as the marker for "nothing follows" and make the concatenation conditional. The space and misc_remainder are appended only when misc_remainder is non-null. Using an empty string instead would still leave a trailing space. Other entries keep the same single-space separator before their remainder. I also reword the comment to say the line ends at the monetary value. A test should check that the lines for entries 3 and 56 end exactly with the monetary value, with no trailing space, and that another entry still has its remainder separated by one space.